The core test base clears the UserManager and AppInfoPrefs singletons before each test. Under Robolectric the new App has already started by then, so this wipes state the app just set up. Also, the install checker and the fake ad id, install referrer and analytics are reset only in the server tests, so other core tests can see leftovers. Each test should start clean, with the state its own app start built.

Today CoreTestBase has an @Before method, resetSingletons, that nulls the `instance` fields of UserManager and AppInfoPrefs by reflection. Robolectric creates the Application and runs its start before any @Before method. So the reset throws away singletons the new App has just built, and later calls probably make fresh copies that no longer match what the app holds. ServerTest avoids this for AppInstallChecker by clearing it in @BeforeClass and @After, and it resets ShadowAdId, ShadowInstallReferrer and ShadowAnalytics only in its own @After. Core tests that do not extend ServerTest get no device reset at all.

I will follow ServerTest's approach and move it into the base. A private static resetSingletons clears UserManager, AppInfoPrefs and AppInstallChecker and resets the three shadows. An @After method calls it, so the next test's app starts from nothing. startServer also calls it in @BeforeClass, so the first test of a class does not inherit state from whatever class ran before it in the same JVM. ServerTest then keeps only area.reset() in its @After and drops its own clearing. JUnit runs the subclass's @After before the base one, which is fine because the two resets are independent. A test should pin down that singleton state written during the app's start is still there in @Before, and that calls recorded by the shadows in one test are gone in the next, including for core tests outside ServerTest.